The startup logger gets the process name for each log line from an opaque helper, `e_2.l()`, whose name says nothing about what it returns. Readers of `StartupLogger` cannot tell what the line format contains. The process name should come from a clearly named source so the code explains itself, while the log output stays the same.

Right now `StartupLogger`, when enabled, builds each line from the formatted current time, a slash, the result of `e_2.l()`, " TAG/", the tag, ": " and the message. It then appends the line to `logs`. Its own comment has to spell out `e_2.l()` as part of the line shape because the name gives no hint that it returns the process name. I want the call to name what it gives, so I am pointing it at `ProcessNameHolder.getProcessName()` in `app.runtime` and rewording the comment to say "the process name".

This is a readability change. The line format, the enabled guard and the append to `logs` all stay as they are. Whatever `e_2.l()` returns must come from the new holder unchanged, including when the name is not yet known at early startup. That holder and the other callers of `e_2.l()` still need a look. A test should enable the logger, log a tag and message, and check the stored line keeps the same structure with the process name in its slot.